The store chooser dialog in catalog import shows its store label with a stray mnemonic mark, because the message is handed to a plain Swing label that shows text exactly as given. The label should read plainly as "Store:", like other labels in the application.

The catalog import flow in StoreTest opens the store chooser dialog, checks its title and clicks OK. It never checks what the label beside the store list says. Only LabelInfo and components built on it strip the "_x_" mnemonic mark from a message. A message passed straight to a JLabel constructor therefore shows the underscores. The fix probably belongs in the message bundle value, or in how the dialog builds that label, and it needs a look in the chooser's code. The new bundle-wide check in MessageBundleTest covers direct constructor use in general.

In this end-to-end test I want to pin the user-visible result. After the chooser appears, I find a JLabel in it whose text is exactly "Store:" and assert it is not null. Any leftover mark would make the match fail. That needs JLabel and assertNotNull imported.